Counting files in a directory without recursion, and listing subdirectories, each opens a directory stream that is never closed. Every call can leak an open directory handle. Over long runs or many calls this can exhaust file descriptors. The streams should be released once iteration finishes, including when it ends early with an error.

In CountFilesFunction, the non-recursive branch iterates directly over Files.newDirectoryStream(path) in a for-each loop, checking Files.isRegularFile on each child and incrementing count. A DirectoryStream holds an open OS handle until close() is called. The for-each never calls close(), so the handle stays open until garbage collection, if it is released at all. DirectoryListGenerator iterates over subdirectories the same way and has the same leak. Any other callers of newDirectoryStream probably need a look too.

The fix is to declare the stream as a DirectoryStream<Path> in try-with-resources and loop inside that block. Closing it manually in a finally block would work, but it is more verbose. Exceptions thrown during close are IOExceptions, and the existing catch(IOException) already handles them. The counting logic does not change. A test should check that a flat directory gives the same count of regular files as before. It should also check that repeated calls do not pile up open handles.